The room invite text always comes from one fixed template and ignores the language the user picked, so people using the app in another language share an invite in the wrong wording. The invite should follow the chosen language, and fall back to English where no translation exists yet.

Right now the share action, when a join config exists, takes a TextTemplate from InviteTexts.joinMessage(). It switches on template.variant, using fallbackFormatter for variant 2 and formatter for everything else, and invokes the result with the room name. Nothing in that path looks at the user's language preference, which is probably why the invite never matches the UI language. LocalizedStrings, returned by PreferenceStore.getPreference(), is where per-language strings already live. It now carries joinMessage and englishJoinMessage, with joinMessage defaulting to the English formatter for languages that have no wording.

I'll keep the same switch shape but key it on languageIndex, so case 2 picks englishJoinMessage and the rest pick joinMessage. Both fields are typed Object, so the Callback4 cast stays. The null joinConfig path, where nothing is shared, stays as it is. Tests should check that each language index produces its own wording with the room name filled in. They should also check that an index with no translation falls back to the English text.